When someone opens a book in the reader for the first time, no reading guide appears, so new readers are never shown how the reader works. The read-start analytics event also reports whether the book is free, not whether this is a first read. Both should reflect first-time reading.

Right now BookLoader sets the toolbar title, the book name and the cover item on the page view, then goes on to resolve the starting chapter. It never shows the guide layout. There is a reset click listener that hides guideLayout and puts its animated children back at rest, so the dismissal side already exists. Only the trigger is missing. The read-start tracking call also passes bookViewModel.isFreeBook where the first-read state belongs. I'll show guideLayout right after the cover is set, gated on bookViewModel.isFirstRead, and pass isFirstRead to trackReadStart.

Tying the guide to the view model's flag keeps the first-read decision in one place instead of re-deriving it in the loader. I should check where isFirstRead gets set, and when, so that it is already valid at this point in loading. A test should pin down that the guide appears only on a first read, that a tap hides it, and that the analytics argument follows isFirstRead.